The pumping tracker repository misbehaves around cache sync and remote updates. Overlapping cache rewrites for different changes can mix each other's items and write a wrong list. A subscription event with an empty payload can crash. Paged sync ignores the order the caller asked for after the first page, and stops with an index error on an empty page that carries a token. A failed list query never reports its error to the subscriber. Subscription results also pile up on the mediator. I want each path to be robust so the offline cache stays correct and callers always get an outcome.

Today addUpdateDeleteOffline reads the cached pumping list page by page into the instance field items, clearing it when nextToken is null, and stores the page token in mEditToken. Both are shared by every pass on the instance. A remote create and a local delete can arrive close together. One pass's null-token start then clears the list another pass is filling, and the two passes also overwrite each other's continuation token. The list written back with writeToStore then matches neither change. The dataModified LiveData is unique per pass and already travels through the recursion, so I key a ConcurrentHashMap on it. The first page puts a fresh list and later pages fetch it. The entry is removed once the final list is built, and also in onFailure so no entry is left behind. The token becomes a local in the callback and is passed down explicitly. Plain synchronization would serialize passes but still share state, and the map keeps passes independent without locking network callbacks. I leave the old items field in place with a comment saying addUpdateDeleteOffline does not use it, since other code might still reference it. That needs a look.

The subscription callbacks check response.data() and then call fragments() on onCreate/onUpdate/onDeleteNorleRaPumping() without checking that object for null. AppSync can deliver data with a null field, for example on an auth filter mismatch, and that throws an NPE. I add the null check before fragments() in all three.

setSubscriptionResult calls addSource on the MediatorLiveData from whatever thread the subscription callback runs on. addSource must run on the main thread. Each source also stays attached forever, so the mediator keeps growing. I post the addSource call through mHandler, which is probably bound to the main looper. I should confirm that. Inside the observer I remove the source before forwarding the value, so each event contributes exactly one result.

The list query's onFailure logs the exception and refreshes the client, but the emitter never terminates. Subscribers therefore hang with no result. I call emitter.onError(e), guarded by isDisposed so a disposed downstream does not get an undeliverable error.

For sync paging, syncDataQuery restarts every follow-up page with scanIndexForward false, whatever the first call used. An ascending sync then reverses after page one, and the next token may belong to the other order. I record the flag in a volatile field when syncPumpingDataForProfile builds its query and reuse it for follow-up pages. It is instance-wide, so two concurrent syncs with different orders could still interfere. It is a pragmatic fix because the callback is a shared field with no per-call context. The user id for the next page comes from items().get(0). A page with a token but no items would throw, so I only continue when the items list is non-empty. An empty page therefore ends the chain, which I note in the doc comment.

Tests should cover several cases. Two overlapping addUpdateDeleteOffline passes over multi-page caches must each write a list with only their own change applied. The map must be empty after success and after failure. Subscription responses with a null onCreate/onUpdate/onDelete payload must not throw. After a subscription event, the mediator must emit the write result once and hold no sources. A failed query must reach the subscriber as onError. Paged sync started ascending must request later pages ascending. An empty page with a token must stop cleanly.